The paywall screen's state handling is hard to follow. Its retry action after a failed billing connection, and its reconnect effect after the billing service disconnects, are built from general-purpose helper classes. Those classes pick their job by a numeric tag, so a reader cannot tell what pressing retry or losing the connection actually does. The shared message composables and the "no branch matched" failure also go through unclear names. The screen should read plainly, with each action's purpose obvious from its name, and its behaviour should stay the same.

In `PaywallDestination`, composition switches on the state's ordinal. Case 0 shows `CommonCompose.CenteredIconMessage`. The error branch remembers a `new n3.d_2(29, subscriptionViewModel)`, keyed on `composer.h(subscriptionViewModel)`, and hands it to `ErrorText` as a `Function0`. Another branch remembers `new c9.h_2(subscriptionViewModel, null, 13)` and passes it as a `Function2` to `BitMask.f` with `unit` as the key. The default case throws through `a0.k.h(composer, 1686086761, false)`. The integer tags 29 and 13 probably select one behaviour out of many inside those shared classes, and that is what hides intent.

I'll give each job its own small class in the subscription package. One is a `Function0` that calls `viewModel.startConnection()`. The other is a `SuspendLambda` that does the same inside the effect, and its `create` has to build a fresh instance per continuation so that relaunches work. I'd rather do this than document the tags on the shared classes, because those classes are probably reused elsewhere under other tags.

The remember-and-invalidate pattern stays exactly as it is, so a new view model still produces a new lambda. The composables move to `SettingsComposables`, and the throw goes through `BitMask.noWhenBranchMatched` with the same arguments. That also means updating `PurchaseScreen`'s throw and any other callers of the old names, which still need a look. A test should pin down three things: retry in the error state calls `startConnection` once, the disconnected state's effect starts a connection, and an unknown ordinal still throws.